Several fields in the video player activity have names that don't match what they hold. `currentUrl` holds the asset name, `stopped` holds the "needAutoPlayNext" intent extra, `lockedFlag` holds "isOnline", `episodeIndex` holds "videoType", and the volume timer handler is called a brightness handler. This makes the title, error and completion paths hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

Today PlayUrlTask builds the subject title as "name/共N节", or an empty string for a playlist of one item or fewer. It then appends a space and `currentUrl`. InitPlaybackTask fills `currentUrl` from the "assetName" extra, so the field really holds the asset name. The blank-URL branch likewise tests `!stopped` before showing "无效的播放地址" and finishing. But `stopped` is filled from "needAutoPlayNext", so the check is really "not in auto-play-next mode". The same misleading name appears in PlayerErrorDialogRunnable and PlaybackCompletionListener2.

I'll rename the fields everywhere rather than only add comments, since the comments already drift from the code. Each reader must use the new name: `assetName`, `needAutoPlayNext`, `isOnline`, `videoType` and `volumeHandler`. The comments change with them. The progress keys stay `videoKey + "_" + <int> + "_position"` and `"_playedTime"`, so saved progress still resolves. Other files probably reference these fields too and need a look. A test should check that the title and the blank-URL and error paths behave as before, that the needAutoPlayNext=true case sets result -1 before finishing, and that the progress key strings are unchanged.